The chat detail screen decides whether to open the account verification sheet by comparing the error message against hard-coded strings for the account and avatar verification codes. Those codes should come from the view model's shared definitions, so the screen and view model cannot drift apart.

Right now, in the error branch of the resource observer, ChatDetailActivity checks resource.message against the literals "account_verify" and "avatar_verify". If either matches, it opens an AccountVerifyActionSheet, passing the message and the chat user's name, and stops there. The view model is probably where these codes are defined or produced. Keeping separate literal copies in the activity means a rename or typo on either side would quietly send users to the generic error instead of the verification sheet.

I plan to compare against ChatDetailViewModel.ERROR_CODE_ACCOUNT_VERIFY and ERROR_CODE_AVATAR_VERIFY. Since no other file changes, I need to confirm that both constants already exist, are public static, and hold exactly those two strings. Calling equals on the constant keeps the check null-safe when resource.message is null, just like the current literal-first form. Behaviour should not change. A test should check that each code still opens the sheet and that any other message falls through to the generic error handling.